When a content list row is bound again, as happens when recycled views get reused, each bind starts another subscription to the now-playing stream on the same holder. Old subscriptions are never dropped, so onNext fires repeatedly and subscriptions pile up. Each holder should keep exactly one live subscription.

Right now subscribeToNowPlaying calls nowPlayingRepo.observeItems(), moves it to the main thread and subscribes the holder as the Observer. The return value is thrown away. Holders get recycled, and this method probably runs on each bind. Every call then adds one more subscriber that nothing ever releases. One emission reaches onNext once for each accumulated subscription. The holder also stays referenced by the stream for as long as it lives.

The simplest fix is to keep the returned rx Subscription in a field and unsubscribe the previous one before subscribing again. A CompositeSubscription doesn't fit here, because I only ever want one active subscription. The null check covers the first bind. Calling unsubscribe on a subscription that is already finished should do no harm. Releasing it when the holder is recycled or detached would be a useful extra, but that hook still needs a look. A test should bind the same holder twice, emit one item, and check that onNext runs only once.